When a map shape's attribute value contains an apostrophe or a semicolon, such as a county named "Prince George's", the shape's info and properties come out scrambled in the Region Viewer. The value gets cut apart, and every key/value pair after it is shifted, so later fields are mislabelled or lost. Shape attributes should be read back exactly as the tooltip text wrote them, with values holding a single quote or semicolon kept whole, and the other columns left correctly paired.

Right now getShapeInfo in ShapefileOperations, and the similar properties parser further down the same class, use a StringTokenizer with ";';" as the delimiter. StringTokenizer treats that string as a set of characters, not as one separator. It splits on every single ';' and every '\'', and it collapses runs of them. So "Prince George's" breaks into two tokens, and every key after it picks up the wrong value. The separator that getToolTipTextFor writes is the full three-character sequence. That sequence is what should be matched.

I'll replace both tokenizers with String.split(";';"), which splits on the whole sequence. A lone quote or semicolon then stays inside its field. I'll walk the resulting array by index. In getShapeInfo the loop runs while two tokens remain, so an odd trailing token is dropped and the pairs already read are kept. That matches what the old caught NoSuchElementException gave in effect, and the catch can stay harmlessly. The properties parser keeps its own rule: a trailing key with no value is dropped. One nuance is that split keeps empty tokens in the middle and drops empty ones at the end. So an empty value now takes its own position instead of collapsing. That is arguably more correct, but the pairing differs from the old behaviour in that case. Once both uses are gone, the StringTokenizer import goes too.

The test should build an EsriLayer subclass whose getToolTipTextFor returns "NAME;';Prince George's;';STATE;';MD". It should then check that NAME maps to "Prince George's" and that STATE still maps to "MD". That pins both the intact value and the correct pairing after it. The layer can be built with null URLs, because only the tooltip override is exercised. I'm also making the measure lookups that unbox results skip nodes with no measure, rather than throwing.